The forum image detail screen has fallen out of step with the shared base classes it builds on. Its share-dialog callback and its keyed LiveData subscriptions use method names that no longer match what the share delegate and view-model base types expose. Sibling screens disagree with each other too. The screen should compile against the current base APIs and behave exactly as before: share actions still run, choosing share type 31 while logged out still opens login, and tip-off, post-detail and user-data updates still reach the page.

Right now the anonymous ShareDelegate in this activity overrides onShareSelected(Context, int, ShareInfo). It calls super first, then for type 31 sends a logged-out user to "/base_core/login". Other screens override the same delegate hook under different names: onShareItemClick in AntiqueStoryActivity and DiySuccessActivity, onShareClick in ForumFollowFragment. That points to one hook on the base delegate, now called shareToPlatform. Every override carries @Override, so a stale name should fail to compile rather than silently stop being called. I rename the override and its super call to shareToPlatform and keep the type-31 check, and the logic after it, as they are.

The three subscriptions also need renaming from observe to observeKey: two on the application-scoped ForumApplicationViewmodel, for "key_tip_off_publish" and "key_forum_detail", and "key_user_data" on the activity view model. Each keeps the same owner, key string, false flag and LiveDataObserver type. Only the method name changes, so the null-bean tip-off handling and the filtering of details for other posts stay untouched. I am not adding an overload or adapter under the old names, because the other screens are moving to the new names too and one spelling is clearer.

The callers in the other screens change in step with this one. The remaining subclasses of the delegate and the view-model base still need a look for leftover old names. To test, I would check three things. Selecting share type 31 while logged out triggers the login route after the default share handling. A "key_forum_detail" emission for the displayed post still updates the page. A null tip-off result still takes the failure path.